Logging across the app goes through several different wrapper classes. They are imported from different packages (logging.Logger, log.Logger, app.logging.Logger) and their method names are not consistent (debug/error/warn/info, plus logException). We want every class, starting with FlightDataDownloadService, to log through Timber instead. One standard logger makes logging behave the same everywhere and makes it easier to plant or configure in one place.

FlightDataDownloadService currently imports logging.Logger. It calls Logger.debug in onDestroy, onStartCommand and onDownloadSuccess, and Logger.error(throwable, message) in onDownloadError. The same pattern appears in VersionCheckService, LocationService, MapChangePresenter, JsonListReader, SpotDetailActivity and RouteAdapter. Several wrappers coexist under different package names, so the real problem is the lack of one logging facade. I am switching to Timber directly rather than unifying on one of the existing Logger classes. Timber's d/w/i/e calls take the same format string plus varargs, and e takes the throwable first, so each call maps one-to-one and the messages stay unchanged. Logger.logException in JsonListReader also becomes Timber.e.

In this file the service behaviour stays the same: dispose on restart, stopSelf on completion, and the static success and error handlers all keep their current logic. Only the logging calls and the import change. Timber prints nothing until a tree is planted, so the Application class and the Gradle dependency probably need a look. If no tree is planted, the logs silently vanish. It is worth adding a test that plants a recording tree and checks that onDownloadError logs the throwable at error level.